The gallery selection callback interface in the android.support.v7.z4 package is named just `a`. That name says nothing about its purpose, so code that implements it is hard to read. It needs a descriptive name that makes clear it reports which gallery item is selected. The callback's behaviour and signature stay as they are.

The interface `a` declares a single method, onItemSelected(RecyclerView, View, Int), and its comment describes it as the gallery's selected-item callback. GalleryScrollHelper stores a listener of this type and takes one in attach(). Several classes implement it. Here that is the private ImageItemSelectListener in YysOfDynamicLstFragment; elsewhere it is DeskUHistoryActivity and LvPictureBrowseActivity. Every one of these sites reads only as "implements a", which tells the reader nothing. I'm renaming the interface to OnGalleryItemSelectedListener and keeping it in the same package, so imports only change their last segment.

I'm doing a plain rename rather than adding a new interface alongside the old one, because a second type would leave two names for one contract. Every reference has to move together: the interface file itself, GalleryScrollHelper's field and attach parameter, and each import and supertype. In this fragment that means the import and ImageItemSelectListener's supertype. The onItemSelected override needs no change, because the method name and signature are identical. I should still search the project for any other `android.support.v7.z4.a` references, including fully qualified ones. Since behaviour is unchanged, a compile of the whole project is the main check that nothing was missed.